The settings screen code, and several other classes, are full of small lint and IDE warnings that make real problems harder to spot. In the settings activity, results of preference lookups are cast to the type they already have, and string values are cast to CharSequence before being handed to the summary helpers. Elsewhere there are similar leftovers: comparisons against true, needless string conversions, a lowercase long suffix, and a vague variable name. I want these warnings gone without any change in behaviour, so the settings screen and the other screens keep working exactly as they do now.

In the settings activity, every plain preference field is assigned through an explicit (Preference) cast on the result of findPreference. These are mPreWhiteListBrowser, mPreWhiteListCallPhoneMessage, mPreBlackListCallPhoneMessage, mPreBlackListBrowser, mUserGuidePref, mAnttekStore, mRateItPref, mShareItPref and mFacebook. findPreference already returns Preference, so those casts do nothing, and the IDE flags each one. The same goes for onPreferenceChange. In the mAutoKey branch and the mSchedulerTimeStart branch, the code calls newValue.toString() and then casts the result to CharSequence before passing it to setSummaryAutokey or setSummaryTimeStart. A String already is a CharSequence. Because that call compiles, the helpers' parameter evidently accepts a CharSequence, so the widening happens implicitly anyway.

The fix is to drop only the casts that are pure noise. I keep the casts to CheckBoxPreference and ListPreference on the other findPreference calls. Those are real downcasts that the field types need, and removing them would break compilation. I could instead retype the fields or add a generic lookup helper, but that goes beyond a warning cleanup and touches more lines than the problem deserves. In onPreferenceChange I keep the toString() call and only drop the cast, so the value passed along is the same string as before.

There is one edge case to check. If setSummaryAutokey or setSummaryTimeStart were overloaded, say with one String and one CharSequence variant, then removing the CharSequence cast would switch the call to the String overload. I need to look at their declarations before I change anything. If there is only a single method, the resolved call is identical. Null handling does not change. A missing key still makes findPreference return null, and mUserGuidePref, mRateItPref, mShareItPref and mFacebook still get setOnPreferenceClickListener called on them just as they do now. The scheduler branch still reads SCHEDULER_KEY through MCBooleanPreference and calls startSchedulerTime with the raw value, so the comments about the summary and the rescheduling stay accurate.

The same sweep covers the other classes. I drop the "== true" comparisons in Util and CallLogActivity, the redundant toString and empty-string concatenation in ExpAdapter, and the lowercase 0l in ClearCacheActivity. I rename the unclear abc arrays to selectionArgs in ShowBrowserActivity and CallLogActivity. In MessageActivity I replace the fully qualified LoadMessagesLog references and the explicit new Void[] {} arguments with the simple name and a plain execute(). For ExpAdapter, I still want to confirm that the child array element type and getKeyClear's return type are what the simplified calls expect, so that setText and the String assignment resolve as intended.

Since nothing should change at runtime, the main test is that the project compiles cleanly with fewer warnings. On a device, I want to confirm that opening the settings screen still sets up every preference. Changing the auto interval and the scheduler start hour should update the summaries as before. The user guide, rate, share and Facebook entries should still respond to clicks, and the message tabs should still load.